The MFS add-money view contract no longer matches what the presenter and screens call. The presenter reports fund sources, invoices with a masked account number and invalid links through calls the view doesn't declare, so the module doesn't build. Align the view contract with those calls.

Today MfsView declares showMessage(message), showInvoice(invoiceData, amount), a nullable showLimit(AddMoneyLimits?) and showTransactionLimit(PerTransactionLimitRequest). The presenter side has moved on. On a limit success, AddMoneyPresenter calls showFundSource with the per-transaction request, then showEmpty, then showFundSource again with the addMoney limits. The MFS presenter contract now sends an invoice with a sourceId and an accountNumberMasked, matching what onNagadSubmit hands over, and it resets instead of loading. So the view must declare showFundSource twice, once taking AddMoneyLimits (now non-null) and once taking PerTransactionLimitRequest. The invoice call should carry accountNumberMasked rather than an amount. showMessage becomes showInvalid(url), and there is a new generic-error hook. I'm keeping the names the callers already use, including showPriroVan and showGenericError2, whose meaning is unclear to me, rather than inventing others.

Two overloads with the same name are fine while both parameters are non-null. Any caller that used to pass a null limit now has to handle that case first, and I still need to check those callers. Every implementation of MfsView needs updating too. A test with a fake view should pin down that a limit success calls both showFundSource overloads, with showEmpty between them, in the order the presenter uses.